The OAuth authorization dialog still logs through the old in-house logging layer, AppLog and Logger2. Much of the rest of the app is moving to Timber as its single logging facade. Two systems make output harder to follow and keep alive a dependency we want to retire.

The dialog should log through Timber in the same places it logs today. That covers the tagged debug messages in the WebView callbacks, the deep-link error logging, and the exceptions it catches when opening an external link, clearing cookies on dismiss, and handling back presses. No behaviour apart from logging should change.

The dialog gets its logger in two ways. Inside the WebViewClient callbacks (onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading) and in logDeepLinkError, it takes a Logger2 from AppLog.logger, sets a tag ("PDAuthorization" or "DeepLink"), and then calls d or e. In three catch blocks it calls AppLog.report(e) directly: the external-browser ActivityNotFoundException, the CookieManager.removeAllCookie failure in dismiss, and the exception path in onBackPressed. Those are the only uses of the old layer in this class. Once they move, both the logging.AppLog and logging.Logger2 imports go and timber.log.Timber comes in.

For the tagged call sites I keep the existing shape: a local variable, then tag, then d or e. The local becomes Timber.Forest, which matches how the other migrated call sites use Timber.Forest as a tree. I could collapse each one into a single Timber.tag(...).d(...) chain, but keeping the local variable keeps this a mechanical swap and keeps it consistent with the rest of the migration. The three bare report calls become Timber.e(e), as several of the other migrated call sites do for caught exceptions.

Behaviour to watch: AppLog.report may also have sent the exception to a crash or reporting backend. If so, Timber.e only does the same when a planted tree forwards errors there. That still needs a look in the Application setup. Tags also need care. In Timber a tag set through tag() applies only to the next log call, so the existing pattern of one tag followed by one log still works. logDeepLinkError is static, but it uses Timber.Forest through the same local-variable pattern as the instance callbacks, so nothing there depends on instance state. Around these calls, the spinner handling, cookie clearing and back navigation must stay as they are. Only the log calls and imports should differ.

Other classes are going through the same migration at the same time, so nothing outside this file has to change for it. There is little logic to test. A useful check is a unit or instrumentation test that plants a recording Timber tree, drives the WebViewClient callbacks, and asserts that debug entries tagged "PDAuthorization" appear with the URL in the message. The same test can confirm that a thrown exception in dismiss or onBackPressed is logged at error level while the dialog still dismisses or navigates back.